In the membership presenter and its contract, three method names no longer describe what the methods do. `logout` only shows the stored user name and logs nobody out. `openPayment` fetches membership data rather than opening a payment. `loadUserInfo` loads only the portrait. The names should say what each method actually does, so callers aren't misled.

Today `loadUserInfo` reads the stored portrait and calls `showAvatar` only when it is non-empty. `logout` changes no stored data: it reads the user name and, if that is non-empty, passes it to `showExpireDate`. `openPayment` shows progress and subscribes to `fetchMembership`. The membership activity calls all three during list setup, so a reader of that setup would think it logs the user out first and opens payment after the list adapter is set. The behaviour is right; only the names are wrong. I'm renaming rather than restructuring because that fixes the misleading names without touching the logic. The new names are `loadPortrait`, `loadUserName` and `loadMemberships`. `refreshMembership` keeps its name.

The method bodies stay as they are, including the empty-value guards. The renames have to land together in `UserCenterPresenterContract` and in the call sites in `MembershipActivity`, or the `@Override` annotations and callers won't compile. Other implementers or callers of the contract probably exist and still need a search. The `showExpireDate` call receiving a user name looks odd, but it falls outside this rename. A test should check that each renamed method keeps its old effect: the avatar is shown only for a non-empty portrait, the user name reaches the view only when non-empty, and `loadMemberships` shows progress and requests membership data.